The lesson code fetches theory slides from a hardcoded external address. Because of that, the slide server cannot be pointed at the local stub server the way the ranks, statistic and newsletter servers can. Slide fetching should follow the same configurable base address, so the start command and the tests can redirect it.

Settings builds each server address from baseUrl(). That value comes from the system property named by BASE_URL_PROPERTY, falls back to the loopback address, and is normalized to end with a slash. Statistic and subscription addresses are made by appending a path segment to it. The slide fetch in contentSync skips all of this and passes a fixed external URL straight to slideRepository.fetchSlide. So slides ignore the property, which probably leaves slide loading untestable against the local stub server.

I'll add an accessor to the Settings config that appends "theory/slide/" to baseUrl(), keeping the path the old hardcoded URL used. I'll call it from contentSync in place of the literal. I'll also update the class documentation so it lists the slide server alongside the others. The local stub server probably needs a route under that path; I still need to check that. A test should set the property with and without a trailing slash and confirm the slide address is the base followed by "theory/slide/". It should also confirm that the address falls back to loopback when the property is unset.